The key-handling code in ReadPageController compares key codes against the bare numbers 4, 24 and 25, and its comment describes them the same way. That makes the back and volume-key behavior hard to read and easy to get wrong. Readers should see which physical keys are meant, with behavior unchanged.

When the page state is 1000, this handler takes keyCode 4 as the back key. It returns the listener's answer, or true if there is no listener. Codes 24 and 25 are the volume up and down keys, and they are consumed only when CommonConfig.getVolumeKeyTurnPage() is on. Every other key is consumed. The logic is fine, but the raw literals hide the intent, and the comment repeats them. I'll switch to the named Android constants KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Their values are exactly 4, 24 and 25, so nothing changes at runtime. I'll also reword the comment to talk about the back and volume keys.

I'm not adding local constants, because the framework names are the standard ones and readers already know them. KeyEvent may need an import if the file doesn't have one yet, and I still need to check that. The branches stay the same, so existing tests should cover it. A test should check that back, volume up, volume down (with the setting on and off) and some other key each give the same result as before in state 1000.